The payment result screen identifies its row kinds by bare integers. The values 1 through 5 stand for success, failed, recommended product, recommendations title and pending. The adapter registers layouts with these numbers and switches on them. The activity builds items and searches the list with the same literals. Nothing ties the numbers together, so a reader has to remember what each one means. A mismatch between activity and adapter would compile without error. Give these view types meaningful shared names, used by both classes, with no change to behaviour.

Today SuccessPaymentAdapter's constructor calls addItemType with the literals 1 to 5 to map each row kind to a layout. The mapping is: holder_payment_success, holder_payment_failed, holder_home_product, holder_cart_title and holder_payment_pending. In convert, isFullSpan gets a bare 3, and the switch has cases 1, 2, 5 and 3. SuccessPaymentActivity repeats the same numbers in several places. It creates items with new SuccessPaymentItem(2), (1) and (5). It skips items whose type is 2 when it attaches user bind info. It looks for type 1 in two places: when it sets bind info and when it sets the order address. The weak point is that payStatus is also 1, 2 and 3 in that activity, but pending status 3 maps to item type 5. Mixing the two number spaces is easy, and the literals give no hint.

My plan is to declare named int constants on SuccessPaymentItem: PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_GOODS, PAYMENT_GOODS_TITLE and PAYMENT_PENDING. The model class is where both the adapter and the activity already meet, because the constructor takes the type. I keep the values 1 to 5 unchanged so the mapping stays identical. The constants have to be static final compile-time values, because the switch in convert uses them as case labels. That rules out an enum here, since getItemType and addItemType work with ints. Constants on the adapter would be possible too, but the activity builds items without going through the adapter, so the item class is the more natural home.

The changes in the adapter are the five addItemType calls, the isFullSpan argument and the four case labels. I leave the product case's null-data guard and the click listener bodies alone. In the activity I update the three constructor calls and the three getItemType comparisons. I deliberately do not touch the payStatus checks (2 == payStatus, 1 == payStatus, 3 == payStatus). Those compare a server status, not a view type, and the differing pending value shows the two sets must stay separate. The title type has no switch case and I keep it that way. Wherever recommendation items get created probably still uses literals 3 and 4, and those callers still need a look so they use the new constants as well.

Since this is meant to be a pure rename, a test should check that each constant keeps its old value. It should also check that failed, success and pending payStatus values still produce a single item of the matching type. Finally, it should check that the address and bind-info updates still find the success row.